The Java mappers no longer compile. OpeningEntity has moved into an opening subpackage of the domain model, and the Mapper interface's nested default-implementation holder now has a new name. OpeningMapper and the other mappers still use the old import and holder name. They need updating so the data layer builds again.

OpeningMapper implements Mapper<OpeningDB, OpeningEntity>. It imports OpeningEntity from the flat domain.model package. Its mapList and mapOptional delegate to Mapper.DefaultImpls, passing this along with the list or optional. Both references are now stale. The entity lives in domain.model.opening, and the static holder for the interface's default logic is now Mapper.MapperDefaults, so DefaultImpls probably no longer resolves. The delegation pattern itself is fine and stays: each mapper forwards to the shared helper with itself as the first argument. I don't want to reimplement the list and optional logic in every class, so I'll only change the import and the holder name.

The same rename touches every Java mapper. That includes PoiMapper2 (which also imports OpeningEntity), DealMapper, StepMapper, UserMapper and the rest, plus the raw-typed LudicProgressMapper. Anything else still naming DefaultImpls or the old OpeningEntity path needs a look. Compiling the module is the main check. A test should confirm that mapList and mapOptional still give the same results as mapping each element one by one.